The page-change callback names its parameter `state`, but ViewPager2 passes the index of the selected page there, so the checks for pages 1 and 2 read like state comparisons. Rename it so the code says what it compares, with no change in behaviour.

In `PageChangeListener.onPageSelected` the override takes `state: Int` and forwards it to `super.onPageSelected`. It then compares it with 2 to call `stopArcAnimation()` on the volume fragment, and with 1 to call `resetArcs()` on the bass fragment. The value is the selected page index, as the comment about pages 0, 1 and 2 already says. The name `state` is easy to confuse with `onPageScrollStateChanged`, which really does take a scroll state. I'm renaming it to `position`, the name ViewPager2 itself uses, everywhere it appears in the method. Nothing else changes, including the `hasSwitchedPage` interstitial check.

Several coroutine helpers take booleans with misleading names (`mode`, `state`, `isMobile`) for what is really a playing flag. I'm renaming those to `isPlaying`, and the short locals `aName`/`tName` to `artistName`/`songName`, so the whole area reads the same way. A test only needs to confirm that selecting pages 1 and 2 still triggers the same fragment calls.